The manual test harness in ModifyDockerFileExecuteStep pins the Docker engine host, the port and the Dockerfile location to fixed values. To run it against a different engine or a local Dockerfile, I have to edit the source. I want these set at launch time, with the current values still used when nothing is given.

The harness builds a DockerEngine with a literal host and port "5000". It also builds a DockerFileData whose location is the Windows path "D:\\Dockerf". Anyone without that machine or that drive has to change code to run the step. The sibling harnesses, such as CopyFilesToDockerEngineExecuteStep, RunDockerContainerExecuteStep and SaveDockerImageExecuteStep, are getting the same treatment. So I'll use the same property names they use: docker.engine.host, docker.engine.port and docker.harness.dockerfile. That way one set of -D flags drives all of them.

I'm choosing System.getProperty with a default over adding config files or command-line parsing. It's a one-line change per value, and an unset property keeps today's literal exactly. Username and password are left alone here, as in the siblings. To check the change, run the harness with no properties and confirm the old values are used. Then set each property and confirm the engine and DockerFileData pick it up.